When a user enters an incomplete email address such as "clara@" in the password-reset request dialog and confirms, nothing tells them why no reset mail arrives. The dialog should show the valid-email validation message and should not leave the keyboard open, so the reason is visible. The test should enforce this.

The test in CustomerAccountTest types "clara@" into the reset dialog and presses confirm. It then only checks that the backend mail code is still the old activationCode, meaning no new mail went out. That check passes whether or not the user is told what went wrong. Issue 46.2 asks that the dialog explain the rejection, so I want the test to require that explanation on screen.

I assert that Find.text locates the wording for "#payment.form.email.validators.validEmail" inside the request dialog. I look it up through Wording.getString rather than a hard-coded string, so the test follows the translations and needs the new Wording import. I also call Find.noKeys on the dialog, probably to make sure the soft keyboard is not hiding the message. Whether the dialog code already shows this validator text still needs a look. If it does not, the dialog has to change alongside the test. The later step, where a valid EMAIL does send a new code, should keep working.